In MainActivity, the private method that initializes preferences is named selectTheme. It does more than pick a theme: it stores the app's settings on every launch, and the theme is only one of them. Rename it so the name says what it does, and make the comments that mention it agree, so readers are not misled.

In onCreate, MainActivity captures mContext and then calls selectTheme. That method runs initPreferences first, since later getInstance calls depend on it. It then writes the app's preference values, overwriting them on every launch. goNextActivity reads KEY_SPLASH_SCREEN_ACTIVE and relies on the value this method has just stored. The name selectTheme and its header comment describe only the theme. A reader looking for where settings such as the splash flag get written would not look there. I am renaming it to storeSettings and rewriting the header to say it stores the app settings, with the chosen theme among them.

This is a pure rename. The body and the call order stay the same, so initPreferences still runs before any edit. The method is private, so only its call in onCreate changes, plus the comments in onCreate and goNextActivity that name it. I considered splitting the theme logic into its own method but did not, because that would change behaviour along with the name. A test should confirm that KEY_SPLASH_SCREEN_ACTIVE still reads true after onCreate.